In the insurance overview presenter, the helper that copies premium values onto a policy detail also builds and returns a list. It appends the same policy detail object once per premium. The only caller passes a fresh throwaway list and ignores the result. This misleads readers about what the method produces and wastes work. The helper should just fill in the policy detail, with no misleading list.

Right now `fillPremiums` takes the premium list, a single `PolicyDetl`, and a `List<PolicyDetl>`. For each premium it overwrites the sum insured, premium amount and premium restoration amount on that one `policyDetail`, and it adds the same reference to the list every time. So the list ends up holding N copies of one object, and each holds only the last premium's values. The Javadoc already says every premium is written onto the same instance. The caller in the premium-band loop passes `new ArrayList<>()` and discards what comes back. The list is therefore pure noise, and worse, it suggests a one-entry-per-premium result that never existed.

I could make it return a real per-premium list of distinct objects, but nothing consumes a list. The documented behaviour is to mutate the passed-in detail. So I'll make the method `void`, drop the list parameter, and stop adding to and returning it. The caller just drops the extra argument. Behaviour on `policyDetail` is unchanged: an empty premium list leaves it untouched, and with several premiums the last one wins, as before. I should check that no other caller relies on the return value. A test should pin down that after the call, `policyDetail` carries the last premium's three amounts, and that an empty list changes nothing.